The promos screen's presenter still treats incoming intents as `AboutEvent`, a leftover from the About screen. When it receives a promos intent, the cast can fail or dispatch on the wrong event type. Make the presenter handle promos intents, and make case 1 clearly mean promo code entry.

Right now `AboutPresenter.handleAction` casts the incoming `Intent2` to `AboutEvent` and switches on `event.type.ordinal()`. Case 0 calls `finish()`, and case 1 is commented as opening the rating flow, and it uses `ratingInteractor`. The class extends `BasePresenter<PassengerPromosPresenter...>`, so this presenter belongs to the promos screen. The intents it gets are probably the promos intent type, which means the `AboutEvent` cast is wrong and could throw a ClassCastException. I am switching the import and the cast to `PromosIntent` and renaming the case 1 comment to promo code entry.

Because dispatch goes by ordinal, `PromosIntent`'s type enum has to put the close action first and promo code entry second. I need to check that order, and also whether `ratingInteractor` really is the right interactor for promo entry. Other places that build these intents should send `PromosIntent`. A test should send a `PromosIntent` of each type and check that the first calls `finish()` and the second starts the completable.